The post detail screen has two problems. The playlists/albums title shows the raw key "napster_View" where it should show the localized text, which the neighbouring button already uses. Separately, post bodies with markdown-style links whose text or target contains "$" or a backslash break link processing. Both should render correctly.

The title view is given the literal string "napster_View". The button right below it resolves the same key through StringResources.getString(WAApplication.instance, 0, ...), so the title shows the raw key while the button is localized. The fix is to resolve the title through the same lookup. That keeps both views consistent, and no new resource is needed.

In the link-stamping loop, matcher.appendReplacement receives the matched "[name](target)" text plus a random "#~N~#" stamp as the replacement string. appendReplacement treats "$" and "\" specially. A "$1" in a link is therefore misread as a group reference, and a trailing backslash as an escape with nothing to escape, which either throws or corrupts the output. Wrapping the built string in Matcher.quoteReplacement makes it literal, and it is simpler than escaping by hand. buildLinkSpans depends on the stamped text matching exactly, so a test should use link text with "$" and "\" and check that the stamped occurrences stay intact and distinct.